The printer and backend job tests each keep their own private helper that spins the main looper until a condition holds or a timeout passes. In PrinterJobsTest, every wait is also followed by a separate assertTrue on the same condition. This duplication makes the tests harder to read and maintain. All app tests should share one wait-and-check routine so each test reads as a single intention.

PrinterJobsTest has a private pollFor(BooleanSupplier, long). It idles the main looper and sleeps 20 ms per round until the supplier returns true or the millisecond budget runs out. Both call sites pass 10000 and then assert the same condition with assertTrue. BackendJobsTest has a private await doing the same loop with a fixed 10000 ms, plus the assertTrue built in. So one loop exists in two places, and one test class spells out by hand what the other wraps up. I'll move both into AppTestBase, which already provides idle(). pollFor becomes protected there, and await is defined as pollFor with 10000 followed by assertTrue. Keeping pollFor separate still allows a wait that doesn't assert, and tests should call await when they want the check.

In PrinterJobsTest, the two pollFor-plus-assertTrue pairs, one for printerWifiOnItem visible and one for the "The printer has no paper" toast, become await calls. The private helper and the BooleanSupplier import go away. BackendJobsTest loses its private await and the import too, and probably no longer needs its own assertTrue import, which I still need to check. Behaviour stays identical: the same 10 s budget, the same 20 ms step, and the same final assertion, so existing tests should pass unchanged.